The application class does not declare the fields that the Hilt component injects into the app. Because of that, the app's Hilt injection cannot be wired up: the component has nowhere to put the package version, push and notification helpers, crash and performance kits, analytics, the user repository and local user manager, both settings objects, the logged-in user, and the navigator provider. The app should declare every one of these so the Hilt build injects them. The plain app, which is not injected, should still start with them simply left unset.

Today `App` has one relevant field, `Provider<Navigator> navigator`. It is a plain field with no `@Inject`, and its doc comment says the plain App has none yet. `NavigatorImpl` waits on the component, and nothing built asks Koin for one. No other injected state lives on the class. The Hilt side expects to fill these fields through `App_MembersInjector`, so the generated injector and the class disagree about what `App` carries. Related classes have the same gap: `LsFragment` lacks its `translate` and `customKeysLogger` fields, and `DetailDuelEventFragment` lacks `user`. This is one of several places where the injected members have to be brought in line with their classes.

The fix is field injection on `App`, because Android creates the `Application` itself, so constructor injection is not available. I mark `navigator` with `@Inject` and add the full set the component supplies:
- `packageVersion`
- `pushFactory`
- `notificationIdProvider`
- `pushNotificationSettings`
- the core `Config`
- `crashKit`
- `performanceManager`
- `coilHttpClientFactory`
- `notificationChannelHelper`
- `contextLocaleProvider`
- `languageMigrationHandler`
- `abTestingAnalyticsSync`
- `analytics`
- `userRepository`
- `localUserManager`
- the core `Settings`
- the old app `Settings`
- the `@LsIdUser` `User`

`TalsanoManager` and `ShowRateManager` stay behind a `Provider`, which matches what the injector hands over and keeps them from being built eagerly at app creation. `packageVersion` is public, probably because code outside the package reads it off the app. The rest stay package-private, which field injection allows.

There are two name clashes. `Config` is already imported from `RalraVik_cz.config.core`, and `Settings` from `RalraVik_cz.utils.settings`. So the core `eu.ralravik.core.config.Config` and `eu.ralravik.core.settings.Settings` are written fully qualified. The old `Settings` keeps the short name as `oldSettings`. The `User` here is `RalraVik_cz.lsid.User`, selected by the `@LsIdUser` qualifier. It must not be confused with the multiplatform `User` used elsewhere. The imports grow to cover every other new type, plus `javax.inject.Inject`.

I could have added only the fields the current `App` code actually reads. But the injector writes each member it was generated for, so a partial set would still leave the two out of step. Declaring the whole set once is simpler than adding them piecemeal as the initialization code that uses them arrives.

The main edge case is the plain `App`, which is not built through the component. There every one of these fields stays null, and a comment says so. Any initialization path that can run in the plain app must therefore not dereference them, and I still need to check the existing lifecycle callbacks for this. The `navigator` note about `NavigatorImpl` waiting on the component remains true. Robolectric tests start the plain application, as the new `UserDataSyncViewModelTest` and `MigrationRunTest` do. Those tests build `LocalUserManager` and `Settings` by hand rather than reading them off the app, so they should be unaffected.

A test should pin down that the Hilt component compiles and injects `App`, so that in the Hilt build the fields, including the qualified `User` and the two providers, are non-null after creation. The plain application should still start with them unset. The fragment changes need the same kind of check: `LsFragment` subclasses injected by the component get `translate` and `customKeysLogger`, and `DetailDuelEventFragment` gets its `user`.